Sorting a device list by battery level fails when the list mixes devices heard over Bluetooth with authorized devices that are currently out of reach. Those out-of-reach devices have no battery level, so the sort breaks instead of completing. The sort should still succeed, and devices with no reading should come last when sorting in descending order.

The comparator from TRDevice.getBatteryComparator eventually calls compareIntegers, which unboxes both Integer arguments straight into ints. An authorized device that has not been discovered has no peripheral, so getBrokerBatteryLevel returns null. Unboxing that null throws a NullPointerException, and Collections.sort fails as soon as such a device meets any other device. Requiring callers to filter the list first would push the problem onto every caller. I would rather have compareIntegers treat a missing value as the lowest possible one by mapping null to Integer.MIN_VALUE. The existing ascending/descending sign handling then works unchanged: a missing value sorts first when ascending and last when descending. Two nulls compare as equal, which keeps the ordering consistent. I'll note this meaning of null in the method comment.

The test builds a realistic mixed list. It advertises a door lock, gathers the authorized list through listAuthorizedDevices, adds the discovered device, and sorts with the comparator in descending mode. It asserts that the discovered instance is first by identity (assertSame) and that the second entry has a null battery level, which confirms the out-of-reach device sorts last.